The null checks and equality checks throughout the app go through an opaque helper, k_2 in package he, called as k_2.f(value, "name") and k_2.a(x, y). Anyone reading these call sites cannot tell what they do without tracing into that class. The same pattern is spread across many files. We want every such call to use the standard Kotlin runtime intrinsics directly, with the same argument labels and the same behaviour, so that the intent of each check is obvious at the call site. Doc comments that mention the old helper should name the new one.

In this class, a0_2, two dispatch methods switch on this.type. In one, a handful of cases cast obj to String, run k_2.f(it, "it"), then set z to true when the length is at least 1. In the other, many cases read a static property, run k_2.f(list, "it"), and set z when list.size() is at least 1. The k_2.f call is there only to fail fast when the argument is null, using "it" as the parameter name. Its name gives no hint of that, and he.k_2 is imported only for it.

The fix is a direct substitution: import kotlin.jvm.internal.Intrinsics instead of he.k_2, and call Intrinsics.checkNotNullParameter with the same two arguments. That method is the standard runtime check for a non-null parameter, and its name says what the call does. I am not removing the checks or swapping them for Objects.requireNonNull. Either would change which exception type and message a null produces, and this task is about readability, not behaviour. Keeping the "it" label means any failure report still names the same argument.

I also considered routing through a local wrapper with a clearer name. That only adds another indirection, and the Kotlin intrinsic is already on the classpath wherever Kotlin code runs. So the intrinsic itself is the right target. The imports for eb.f_2, eb.m_2, sb.b_2 and r2.c_2 in this file stay as they are. Only the he.k_2 line goes.

This must be done consistently. Other files follow the same pattern. Outcome.Reference checks its reference string. NativeAdWrapper checks adLoader and nativeAd, and its equals uses k_2.a, which becomes Intrinsics.areEqual. Class j_2 has the same String and List dispatch cases. AppUtils checks resolver in areNodesEquivalent. Doc comments that say "passes it to k_2.f" need rewording so they do not point at a helper that is no longer used. AppUtils also takes the wider cleanup: the zip from vd.o_2 becomes CollectionsKt.zip, the ud.f_2 pair with fields c and d becomes kotlin.Pair with getFirst and getSecond, and unused imports go.

Once all call sites are converted, I still need to check whether anything else imports he.k_2. I should leave that class alone unless it is truly unreferenced.

Edge cases are few, because the control flow does not change. A null obj in the String cases still fails at the check before length() is called. A non-null empty string or empty list still leaves z false, and one element or character sets it true, since the comparisons stay at >= 1. The cast (String) obj still comes before the check, so a wrongly typed argument still throws ClassCastException first. For areEqual, two nulls compare as equal, and a null against a non-null compares as unequal. Its semantics should match what k_2.a did, which I would confirm by reading that helper before replacing it.

A test should pin down behaviour, not names. It should construct a0_2 for a few type values and call the String and List paths with null, an empty value and a one-element value. It should assert that null throws and that the result flips at size or length 1. For NativeAdWrapper, it should cover null constructor arguments and equals between two wrappers built from the same ad and loader. For AppUtils, it should cover list equivalence over lists of equal and unequal length.